The login journey test is brittle around stored user data. It expects the login record to be in Realm the moment the login screen finishes, and it re-counts tables after logout. When the app saves user data a little later, the test fails even though the app works. The test should wait until the login and profile records exist, then confirm that logout deletes those same records.

Right now the login test checks `RealmUtil.getRealm().where(UserLoginInfo.class).count()` for exactly 1 straight after the redirect, with no waiting. That only passes if the login record is committed before this line runs. The profile tab already needs a `waitFor` on the `UserInfoBeen` count, so these writes are probably not immediate. The `ProfileJobTest` is moving the same way, from `findFirst()` to `findFirstAsync()` with `waitFor`. After logout, the test counts both tables again and expects 0.

Instead, I'll query each class with `findFirstAsync()` and `waitFor(stored::isValid)` and `waitFor(profile::isValid)`, so the test waits for a row to appear. I'll keep the returned objects. After logout, asserting `isValid()` is false on those same handles shows that the records this session wrote were deleted. A fresh count could not tell which rows went away.

I could have kept the count inside a `waitFor`. But that loses the tie between the row created at login and the row removed at logout. The trade-off is that `isValid` only proves a row exists, not that there is exactly one. The logout checks have no wait, so they still assume the deletion is visible by the time `performClick` returns. That timing probably needs a look if logout ever clears data in the background.